The payment screen's web view keeps the "renveviaSdk" JavaScript bridge attached on every page it opens. That includes third-party checkout pages on other hosts. Those pages can call the payment callbacks. Only pages served from the SDK's own server should get the bridge, so that outside pages cannot report payment results.

Right now the bridge object from createJsInterface(payInfo) is added to the web view once, before the WebViewClient is set. shouldOverrideUrlLoading either hands the link to an external ACTION_VIEW intent or calls view.loadUrl(url) in place. The interface is never touched again, so any host loaded in place keeps it. I can't open outside hosts in the browser as the login screen now does, because payment flows probably need third-party checkout pages to stay inside the web view. Instead, in the in-place branch, I compare Uri.parse(url).getHost() with the host of serverRoot, case-insensitively. Before loadUrl I either add back the same interface instance or call removeJavascriptInterface. Reusing one instance keeps its payInfo state. I wrap the server host in String.valueOf so a missing host never throws, and a URL without a host does not match.

The initial page is loaded directly, not through shouldOverrideUrlLoading, so it keeps the bridge added up front. PaypalWebActivity needs the same check. A test should load an outside URL in the web view and confirm the bridge is absent, then go back to the server host and confirm it returns. It should do this on both screens.